Tapping a result on the video search page should fetch that title's detail and add it to the playable list, but the detail request is typed against the wrong data class. The response therefore does not reliably parse into the list of entries the page reads. The detail lookup needs to decode the provider's response correctly so search results become playable.

Right now `requestVodDetail` sends the `ids` query to the provider's detail endpoint. It declares its success handler as `RequestSuccess<VodDetailData>` and builds the `RequestNetworkListener` with the same generic. The handler reads `res.data?.list`, casts it to `UTSArray<ListInfo>`, and pushes a `List5` built from the first movie onto `search.videoList`. The search page's `infoVideo` is being changed to call this function, so its typing now matters.

The decoded class has to be the one whose `list` really carries `ListInfo` entries, and I'm using `_data2` for that. The listener receives a type from `VodDetailTypeToken` and a raw type name from `VodDetailRawTypeToken`, and the raw type name is passed as a plain string. If the handler's generic, the listener's generic and both tokens disagree, parsing fails or the cast blows up, and a rename in one place alone would not catch it. So I'm switching all four together: both generics here plus `VodDetailRawTypeToken`, and `VodDetailTypeToken` still needs a check that it also names `_data2`. I'm also updating the comment. A test should feed a sample detail response and check three things: `search.movies` is filled, the new `videoList` entry carries the first movie's `vod_id` and `vod_name`, and `loading` ends false.